Call sites that draw text in the settings and launcher screens all go through a method on the Text helper named only `b`. Readers cannot tell from the call what it renders, and other helpers have the same problem (`MaterialComposables.i` and `o`). Every call site should use a name that says what the composable is, with rendering left exactly as it is.

In ProfileCreateContent, the duplicate branch and the not-invalid branch each call `Text.b` with a resolved string. The first uses `k6.b_2.Y` with preference_profiles_create_duplicate. The second uses `k6.b_2.Z` with preference_profiles_create_info, and profileId is its only format argument. Both pass the same long list of defaults and the mask 262142. The problem is only the name: `b` tells a reader nothing. I am giving the method a descriptive name, `Text`, and updating callers. I am not wrapping it in a new helper, because that would add a layer and leave the unclear name in place.

The arguments, group keys, and start/end replaceable group calls all stay the same. This is a rename only. The same rename touches callers in other files: IconInfoContent, FramerateLimitField, InstallTexts, TextSettingContent, BackupStatusText, and UpdateStatusLambda. In the same pass, `MaterialComposables.i` becomes `IconButton` and `o` becomes `TextButton`. I still need to check that no leftover `Text.b` call remains anywhere. A compile plus an existing UI check that the duplicate and info messages still appear is enough.